The end-visit dialog fragment (EndVisitDialogFragmentV2) does not fit the rest of the visit screens. It builds against request, observer and event-bus types with unclear names that the sibling visit and financial fragments are dropping. It also uses a customer-info setter and a placeholder button name that no longer match its view and layout. The fragment should work with the project's real RxJava observable and observer types, its real EventBus and its current view and binding names. It must keep loading the visit detail, hiding the refresh controls in look mode, and notifying listeners after submit or delete.

Today the fragment types its requests as RequestObservable and subscribes with an anonymous c_2 observer. It talks to the event bus through a singleton reached as e_2.b(), calling j to register, l to unregister, e to check registration and f to post. What these names do is only clear from the comments around them, such as "Unregisters only if still registered". The neighbouring fragments, CustomerVisitFragmentV2, CustomerVisitActivityReportFragmentV2 and ServiceFinancialSettlementDetailFragment, are moving to io.reactivex.Observable, DisposableObserver and org.greenrobot.eventbus.EventBus. So this file is the odd one out, and it probably stops compiling once VisitRequest returns plain Observable.

I will do a straight swap to the standard types rather than keep a thin adapter class that forwards to them. Each call maps one-to-one: register, unregister, isRegistered, post, Observable and DisposableObserver. Keeping the unclear names would only preserve a layer nobody can read. DisposableObserver is abstract over onNext, onError and onComplete, and the anonymous subscriber in requestData already overrides those, so only the type name changes. I still need to confirm that a_2.l and a_2.m accept io.reactivex.Observable and that VisitRequest.visitInterviewRDetails and visitGradingInterviewDetails return it. The other fragments rely on the same thing, so this probably holds, but it needs a look.

The view and binding names also move. In onNext the detail goes into binding.customerVisitView through setCustomerInfo with six arguments. The view probably exposes this as setVisitInfo with the same parameter order, and I want to check that the order is corporate name, contacts, number, address, null, company type name. In look mode the fragment hides binding.endButtonPlaceholder next to arriveRefreshButton. The layout id that belongs there is refreshButton, which pairs with arriveRefreshButton. I should confirm that id exists in the layout so look mode still hides both refresh controls.

The delicate part is the registration lifecycle. The fragment registers once during setup and balances that in onDestroy behind an isRegistered check. The check matters because deleteItem unregisters before its delete request, so that its own post of an empty RequestParams on success does not come back to it. I keep that ordering exactly. The unregister happens before the request and stays in effect even if the delete fails, and onDestroy must not unregister a second time. greenrobot's register also expects the subscriber to have at least one @Subscribe method, so I need to verify that the fragment's handler carries the org.greenrobot.eventbus.Subscribe annotation and not some older one. Otherwise registration fails at runtime.

The posts themselves stay the same in meaning. After a successful end-visit submit, the fragment shows endLayout, posts an empty RequestParams and clears isSubmit. After a successful delete it posts and then pops. Per the existing comment, onSubscribe ignores events whose name is null, so the empty params must keep acting as a bare refresh signal and not a targeted one.

A test should check four things. First, opening the fragment registers it exactly once and destroying it leaves it unregistered, whether or not deleteItem ran first. Second, a delete posts RequestParams that this fragment does not receive, while other subscribers do. Third, in look mode both refreshButton and arriveRefreshButton are gone. Fourth, a loaded detail fills customerVisitView with the corporate name, contacts, number, address and company type name in the right slots. A compile check against the updated VisitRequest signatures covers the rest.